Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or never laid out on screen. So a test can pass while the actual screen is broken, for example when a save button is greyed out or a settings row is collapsed. I want every simulated tap in these tests to behave like a user's tap. A test should fail clearly when the target cannot really be tapped, and the flows that work today should keep passing.

Each screen-level test in this suite finds a view and calls performClick() on it. This covers the settings rows, the password, profile and email forms, log out, and in the other suites the Me tab header, the bottom navigation item, address forms, checkout and support chats. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, clickable or attached to a window. The assertions that follow, such as toasted messages, isFinishing and stored values, therefore only prove that the listener works, not that a user could trigger it.

That gap is the real problem. If a layout change hides bt_save_passward behind a GONE container, or a form disables bt_send until a field is valid, these tests would still go green. When findViewById returns null, the test dies with a bare NullPointerException that does not say which target was missing. I want one place that decides what "a user taps this" means and gives a readable failure when it cannot happen.

I will send every tap through a single helper on AppRun, named tap, which the tests already use for launching, waiting and checking toasts. The other option the code suggests is to keep performClick() and put visibility or enabled assertions before each call. That would spread the same checks over dozens of call sites and they would drift apart. A helper can check that the view is non-null, shown (including its parents), enabled and clickable before it delivers the click. Then it can let the main looper run the way the other AppRun calls do. I should check that the existing waitFor and settle calls still make sense afterwards. Some callers, like the feedback form, call settle right after a tap, and that should stay harmless.

Some targets are not plain buttons and need care. rb_female is a RadioButton, so the tap has to go through its own click handling so that its checked state still toggles. The PR area-code sheet taps codes.getChildAt(1), which is a RecyclerView row. The nav item comes from getMenubootomItemByPostion(4). The order-detail and settle screens tap a child found inside AppRun.row. These all need to be laid out for a visibility check to be meaningful, and I will confirm each passes once it is present, noting that the nav item is tapped right after launch with no waitFor. Settings rows opened from fromSettings and the tv_log_out row must count as clickable, even though they may be TextViews with listeners rather than buttons.

The change is mechanical but wide. In this file it covers fromSettings, the password, profile and email tests, and logOutEndsTheLogin. The same swap is needed in the review, support-ticket, account and address-form suites, and any other job test that still calls performClick(). I will search the test tree so none are left behind. Otherwise the suite ends up with two notions of clicking.

For testing, the existing flows are the main check: wrong-password toasts, the mismatched-confirmation toast, the saved name "Ana Costa", pendingEmail and communicationEmail, and the session losing its login after log out must all still hold. I also want a small test of the helper itself. A tap on a GONE view or a disabled view should fail with a message, a null target should name the problem, and a tap on a normal enabled button should still fire its listener.